When a work instructions component's main panel is taken out of the window that holds it while its viewer is still open, the viewer's GL drawables are not released. They should be freed at that point, but not when the window is only hidden.

As far as I can tell, GL cleanup happens only along the closeComponent path, which also leaves getViewer returning null. A panel that is detached from its window without that call, for example through a layout change or a removed container, keeps its drawables alive. I am adding a private AncestorListener inner class to AWIComponent so the component itself notices the detach. I prefer this to overriding removeNotify because the panel belongs to the viewer and is not a subclass I control. The catch is that ancestorRemoved also fires when the window is merely hidden. So the listener calls destroyGLDrawable only when SwingUtilities.getWindowAncestor of the panel returns null. ancestorAdded and ancestorMoved do nothing.

Several things still need a look. The listener has to be registered on the viewer's main panel, and it should probably be removed in closeComponent so it cannot act after the viewer is gone. destroyGLDrawable must cope with drawables that were already destroyed. Because ancestorAdded does nothing, I need to check whether re-adding the panel to a window recreates its drawables. A test should pin down two cases: removing the panel from its frame destroys the drawables, and hiding the frame leaves them intact.